The command constants in AnimatedTiles are named INFIX, PREFIX and ISOLATE, but the field's own comment says the three values mean "no operation", "run the first child command" and "pop the stack". Anyone reading applyCommand or run has to translate each name back to what it actually does, and the applyCommand doc comment repeats the misleading names. The constants should carry names that say what they do, with no change in behaviour.

The Chinese comment above the constants already describes the three negative command codes: -1 does nothing, -2 runs the first child command, -3 pops the stack. In applyCommand, -1 skips both command branches. -2 recurses into children[0] when children is non-empty and otherwise falls through doing nothing. -3 clears inTile and unwinds. In run, -3 is applied only when stackDepth is above zero. The names INFIX, PREFIX and ISOLATE suggest tree traversal orders or text direction, which is not what this code does. That makes the branches harder to follow than they should be. So I am renaming them to NO_OP, FIRST_CHILD and BACK. BACK fits the existing English comment on run, which already calls popping "Back with an empty stack".

This is a pure rename. The values -1, -2 and -3 stay the same, so stored command data and the tileIds checks in run behave exactly as before. The constants are private, so the only references are inside this class: the declaration, applyCommand and its doc comment, the inline comment about the no-children case, and the ternary in run. All of these change together. Nothing outside the class can break, and no new test is needed. The existing tests on command sequences should pass unchanged, and a compile confirms that no old name is left.